Request tags across the registration, account and ads-upload screens are bare integers such as 1046, 1044, 1010, 1007 and 1005. They are repeated in each request, in each go() call and in each onSuccess case, and nothing records what each number means. Each tag should have one shared, named definition so callers and handlers can't drift apart. The values must stay the same so response routing keeps working.

In RegisterRecommendFragment the RegisterCoreAccount request builds its Request with the literal tag 1046 and passes 1046 to go() again. onSuccess then parses the tag back with Integer.parseInt and switches on case 1046. RegisterUserFragment uses the same 1046 for CheckUnRegistryAccountCode, and a comment notes that only the receiving fragment tells the two apart. The same pattern repeats elsewhere: 1044 for the ads log upload in both the fragment and the adapter, 1010 for the password change, 1007 for account info and 1005 for the image code. Any typo in one of these three places silently breaks routing, and a reader can't tell what 1046 stands for.

I'll refer to named constants in the existing CommandID class (or add them there if they're missing) in com.brarivio.palm.constant. For this fragment that means GO_VALIDATE_PHONE, used for the Request tag, the go() call and the switch case. I'll use constants rather than an enum because the tag travels as an Integer and is recovered through parseInt, and a switch case needs compile-time int constants. The values have to stay numerically identical. In particular both registration fragments must share GO_VALIDATE_PHONE, since they already share 1046, and I won't change how they are told apart. The import has to be added in every touched file. A test should check that the request tag and the handled case agree, and that each constant equals its old literal value.